PinsBLEResult has one type parameter, the success value, so the error type is never stated. Callers get no typed error from a result, such as PinsBLEConnectionError.connectionFail. The result type should also carry its error type, so BLE results say what kind of error they can fail with.

Today closeBLEConnectionResult builds its timeout result as PinsBLEResult<PinsBLEDevice>().success(device) and passes it to BLESemaphoreBlockingManager.shared.setResult. Other places do the same. connectFailure calls failure(error = PinsBLEConnectionError.connectionFail) and the scan-timeout task calls failure(error = PinsBLEConnectionError.scanTimeout), yet the result type says nothing about what error it holds. I am making PinsBLEResult generic over both the value and the error. That is a breaking signature change, so every construction site has to give the second argument.

For all of these internal BLE flows I use PinsBLEError from com.torvitor.pinsble.utils as the error bound. It probably acts as the common supertype that PinsBLEConnectionError conforms to, but I still need to check that. The alternative is a separate error type per call site, such as PinsBLEConnectionError. That would break compatibility with setResult and with whoever reads results back off the semaphore. I still need to check that BLESemaphoreBlockingManager.setResult and its readers accept the two-parameter type. A compile of the whole module is the main check. A test should pin down that this timeout path still delivers success(device) with no error.